The fragment that mixes birds and river sounds still calls its three seek-bar icons rainImage, heavyRainImage and thunderImage, and its comments talk about rain, heavy rain and thunder. Those names look like they were carried over from the rain screen and say nothing true about this screen. Anyone changing the scaling logic has to remember that "rain" here means "the first icon". I want the field names and comments to match what the fragment actually does, with no change to how the icons scale or how the volumes move with the seek bar.

Today the fragment holds two MediaPlayers, birds and river, and three ImageViews bound to imageView2, imageView3 and imageView4. They sit in fields named rainImage, heavyRainImage and thunderImage. In onCreateView the first starts at scale 1.3 and the other two at 0.8. The seek bar listener splits at 50. At or below 50, birds fades in as progress/50, river stays at full volume, the first icon shrinks from 1.3 while the second grows from 0.8, and the third holds at 0.8. Above 50, river fades as 1 minus (progress-50)/50, the first icon holds at 0.8, the second shrinks back from 1.3, and the third grows from 0.8. The logic is fine. Only the vocabulary is wrong: the names and the comments describe weather that this screen does not play.

The cause is plain. The names describe a different screen's icons, so reading the listener means translating "heavy rain" into "middle icon" in my head. The comments make it worse, because they explain the crossfade in terms of rain and thunder next to calls on birds and river.

I can choose between descriptive names and positional ones. FourFragment is getting descriptive names (calmFireImage, fireImage, birdsImage), which works there because its icons map to known sounds. For this fragment I would have to check the layout and drawables behind imageView2 through imageView4 before claiming what each one shows. The scaling code only ever treats them by position: first, second, third, in seek-bar order. So firstImage, secondImage and thirdImage are accurate whatever the artwork is. They also match the ids' order and the names TwoFragment is taking in the same pass. If the icons later turn out to have clear subjects, a second rename is cheap. A wrong descriptive name would repeat the problem I'm fixing.

The rename has to reach every use: the field declarations, where the declaration combining the second and third stays on one line; the findViewById bindings; the six initial setScaleX and setScaleY calls; and all twelve scale calls in the two branches of onProgressChanged. The comments above each branch need rewording too. The lower-half comment should talk about shrinking the first image and growing the second, keeping the stated values: volume 0.5 with both scales at 1.05 at progress 25, and 0.8 and 1.3 at 50. The upper-half comment should describe the second image shrinking from 1.3 to 0.8 while the third grows from 0.8 to 1.3, with the river at 0.5 at 75 and 0 at 100. Every expression, constant and branch condition stays exactly as it is. The fields are package-private, so something else in the package could refer to them by the old names. That probably isn't the case, but a search before building is worth doing.

There are no new edge cases because no arithmetic changes. The things to keep intact are the boundary at exactly 50, which falls in the lower branch, and the starting scales, which must still equal what the listener gives at progress 0. A careless rename could swap the second and third bindings, so I'll check that firstImage still maps to imageView2, secondImage to imageView3 and thirdImage to imageView4.

A test should pin down behaviour, not names. It can drive the listener to progress 0, 25, 50, 75 and 100, then check that the three icons report scales of (1.3, 0.8, 0.8), (1.05, 1.05, 0.8), (0.8, 1.3, 0.8), (0.8, 1.05, 1.05) and (0.8, 0.8, 1.3). It should also check the initial scales after onCreateView, so a mix-up in the bindings or the start values would show.